Across the app, shared-preference files such as "LoginItemUser", "CountrySelection", "AppColorTheme" and "LanguageChoices" are opened with a bare 0 as the mode. Toast durations are sometimes given as a bare 0 too. Readers have to know what that number means. The calls should say their intent by name, and behavior must stay exactly the same.

Right now DashboardItemCallback reads the role from getSharedPreferences("LoginItemUser", 0). When the role is missing it falls back to the string "null", and it opens Coupon_Staff_Main only when the value is exactly "staff". The same magic 0 shows up in many other places: LoginHelper, the voucher click listeners, EC_Product_ByTypeV2, EC_CountrySelect_Language, EC_OrderHistory and more. WebviewVoucherListListener also passes 0 as a Toast duration. The code isn't broken. The problem is that the literal hides what it means, and it makes it harder to spot a call that really uses a different mode.

I'll use Context.MODE_PRIVATE, which is the constant for 0. Where a file doesn't already import android.content.Context, I'll add the import. For the toast I'll use Toast.LENGTH_SHORT, which is also 0. Since the values are identical, the stored data, the defaults and the branching on role or status stay the same. This isn't a migration. I'll also grep for any remaining bare 0 modes. There's no new logic to test. A build, plus a check that the staff routing still works, is enough.